The condition list adapter used when building scene conditions no longer compiles, because the data-binding class for its row layout is now generated under a different name. Callers also need a simple way to give the adapter a fresh list of conditions to show.

`ConditionCreateListAdapter` imports `ItemConditionListBinding`, but the row binding is now `ConditionListItemBinding`, probably because the layout was renamed. I'll import the new class under the old name as an alias. That way the view holder and inflate code keep working unchanged, and I follow what the room-device, home-scene and action adapters do. The row code also relies on `item` from `app.databinding`, which now needs an explicit import. It is probably an extension property over the binding. What exactly it resolves to is unclear and still needs a look.

I'll add `setData(list)`, which simply forwards to `submitList`, matching the `setItems` helpers on the sibling adapters. One edge case: `ListAdapter` ignores a resubmitted list that is the same instance. So unlike `ColorPieceAdapter.setColors`, which copies, callers here must pass a new list. A test should check that the project compiles, that `currentList` matches what was given, and that row taps still reach `onItemClick` with the right `ConditionListBean`.